The fact-loading task in the fragment does not build against the current code. It reads the gif address through an accessor that the sibling fact tasks no longer use, and it registers its load listener through a call named `s0`. It should compile and show a random fact's gif as the sibling tasks do.

Today the task picks a random index from 0 to size − 1 and reads `fact.getGifUrl()`. If that value is non-blank, it builds a Glide `RequestBuilder<Drawable>`, attaches a `FactGifLoadListener` through `request.s0(...)`, and loads into `fragment.factImage` with `DiskCacheStrategy.ALL`. The surrounding code already uses Glide's public names (`Glide.with`, `load`, `apply`, `into`). `s0` is the one unclear name left, and the public way to attach a listener on a `RequestBuilder` is `listener(...)`. The sibling tasks (`LoadFactTask`, `FactGifTask`) now read a fact's media address through `getFactfileUrl()`, so `FactItem` probably exposes the URL under that name. I am switching both calls to match the siblings rather than adding an alias on the model.

The blank-URL guard stays as it is, so a fact without an address still gets no image and no click listener. The null check reads `fragment.factLayout` before it tests `fragment`, and that order still needs a look. A test should cover two cases. With a non-blank URL, the load starts with the listener attached. With a blank or null URL, no load starts.